The betting game detail screen's factory providers are still typed against the generic GameDetailComponent. Its popups, fragments and dialogs belong to the betting-specific component graph. They should hold and accept that component, so the wiring matches the betting module it serves.

ComponentFactoryProvider2 is a Provider of LevelUpRewardPopupSubcomponentFactory. It takes a GameDetailComponent in its constructor, stores it in a final field, and on each get() builds a new factory bound to it. Its sibling providers and factories do the same: BlockedPopupFactoryProvider, LeaderboardFragmentFactoryImpl, RAWGratificationFactoryProvider and others. Yet all of them except ComponentFactoryProvider2 implement types nested under BettingGameDetailModule, so the parent type they are declared against is probably the wrong one. I am moving the whole set to BettingGameDetailComponent, including the constructor parameters, the fields and this class's doc comment. The names outerComponent, parentComponent and component stay as they are.

A partial retype would not compile, because whatever constructs these providers has to pass the same component type everywhere. The call sites and the component interface itself are in other files, and they still need a look. I could add an adapter or widen the parameter type, but that would hide the mismatch rather than fix it. The test should check that the graph builds and that each get() still returns a fresh factory tied to the betting component.